In the local photo picker, tapping the "完成" (done) button before choosing any photo probably crashes, because the handler reads the selected image's path unconditionally. Tapping done with no selection should just close the picker and return a cancelled result, with no image path. That way the caller is left unchanged.

In LocalPhotoActivity's click handler, the btnBaseRightLayout and btnBaseRight cases call bean.getImagePath(), put it in the intent as "imagepath", and set the PHOTO_CODE result before finishing. Nothing checks that a photo was chosen. I expect bean to be null until the user taps a grid item, so this is probably a NullPointerException. The fix in LocalPhotoActivity is to guard the extra and setResult with a null check on bean and still call finish(). I don't want to set a different result code, because the default cancelled result is what callers already treat as "nothing picked".

In MyPageJobsTest, after the photo is scanned and before the existing picker flow, I launch a fresh LocalPhotoActivity and click btnBaseRightLayout without selecting anything. The test should assert that the activity is finishing and that its result code is Activity.RESULT_CANCELED. The existing selection path then still covers the PHOTO_CODE case.